UploaderFactory's thermal checks still look up the thermal setting through the old Trait key. The codebase is moving to Capability-based lookups, and these checks should follow suit. isThermalWarning and isThermalCritical should resolve the thermal setting the same way the charging, camera and lock code now does, with their results unchanged.

Right now isThermalWarning and isThermalCritical both call device.getSetting(Trait.THERMAL, ThermalTrait.class), unwrap the result with Optionals.orNull, and compare thermalTrait.level against a fixed value. The warning check matches level 4 exactly and the critical check matches level 5 exactly. A missing setting gives false in both. The same lookup is being moved to Capability in CameraUtils, ChargingUtils, GenericLockUnlockTile and elsewhere, and Trait appears to be folding into Capability there too: ResultConsumer and translateWithTrait now type their values as Capability. If this file keeps Trait.THERMAL, it would probably stop compiling or end up using a different key from everyone else.

The fix is only to swap the key to Capability.THERMAL, assuming that constant exists with the same meaning. That still needs checking. The cast, the null guard and the exact level comparisons stay as they are, so level 5 remains critical and not a warning. A test should pin down three cases. A device at level 4 is a warning and not critical. At level 5 it is critical and not a warning. A device with no thermal setting returns false from both.